Sensitive values in our logs, such as channel and group display names and activation codes, are masked through a standalone privacy helper. Ordinary log output goes through other logging classes. We want one platform logging facility to own both the log calls and the masking of sensitive fragments, so there is a single place to look and configure. Call sites in the channel list logic, the message compose screen and the D-pad PTT activity should keep masking exactly what they mask today. Nothing else in their log output should change.

The channel list use case builds many diagnostic strings by wrapping display names in `Privacy.beSensitive`. Examples are the dwell-timer dismissal reason, `toggleBlock`, the TX transition logs including the pending-floor branch and the "tx ready disable" line, `dwell`, `enableDwell`, and the "Set selected" line in the TX enable path. The wrapped result is then passed to `Debugger.i` or folded into a reason string. The masking itself lives in `com.milalia.eptt.core.platform.Privacy`, separate from the logging code, so any rule about when a value gets hidden sits apart from the code that writes the logs.

The goal is to make `com.milalia.eptt.core.platform.DebugLog` the one home for logging concerns, with `beSensitive` on it. In this file that means swapping the import and replacing each `Privacy.beSensitive(...)` with `DebugLog.beSensitive(...)`. The argument expressions stay as they are, including the `"name=" +` prefixes inside the call and the bare `displayName()` arguments in `timers` and `txChannelName`. The surrounding `Debugger.i` calls stay too, so each message keeps its text and only the provider of the masking changes. I still need to confirm that `DebugLog.beSensitive` has the same signature and the same masking behaviour as the old helper. Otherwise this would quietly change what ends up in device logs.

I prefer a straight call-site migration over keeping `Privacy` as a thin forwarder. A forwarder would leave two names for one behaviour, and the next person would pick either at random. The same migration applies to `MessageComposeFragment` for the group name in `blockGroupMessagingIfEnabled`. It also applies to `DpadPttActivity` for the activation and init codes in the reactivation checks and in `doReactivation`. Those are the most sensitive values involved, so they are the ones to double-check most carefully.

There is a naming wrinkle on the Java side. `UiChannelSelectorObserver` and `DpadPttActivityViewModel` import a different class called `debug.DebugLog` and call `DebugLog.i` for plain info logs. With a platform `DebugLog` now carrying the masking role, keeping a second unrelated `DebugLog` is confusing and risks the wrong import being picked. I'll drop the `debug.DebugLog` import in those two files and route their messages through `Debugger.i`, which the Kotlin code already uses for the same purpose. The tags "CHLSO" and "DPAVM" and the message bodies stay the same. The `LogHelper.appendFlags` builder in `onConnected` stays as well. Those files still need a look to make sure `Debugger` is actually resolvable there, whether through an existing import or the same package, since I'm only removing one import.

After this, a project-wide search for `Privacy.` and for the `debug.DebugLog` import is needed. Any remaining caller would either fail to compile or keep depending on a class we want to retire. That includes call sites outside the files I've already identified.

For tests, compilation catches most of the mechanical risk. The part worth pinning down is behavioural. A test on `DebugLog.beSensitive` should assert that a known name or code is masked exactly as the old helper masked it, under whatever build or flag condition drives that. A second check could capture the `toggleBlock` or `doReactivation` log line and confirm that the masked fragment appears in the same position with the same `name=` or `code=` prefix as before.